Three robustness bugs in the PDF renderer. After loading page text, per-call rendering state is left set. Reopening the document from a new path closes the old file before the new one is known to open. hasPage can index past the end of the page table. Each should fail cleanly.

The loadPageText method takes `lock` and releases it in a finally block, but it leaves `renderingThread` and `nestedListener` assigned afterwards. State from a finished or failed text load can then leak into later calls. I'll clear both fields inside the same finally, before unlocking, so they are reset on both the success and the exception path. The reopen path is the second bug. It calls `current.file.close()` and only then constructs the new `RandomAccessFile(file, "r")`. If opening the new path throws, the document is left holding a closed file. Opening the new file into a local first, and swapping it in only after that succeeds, keeps the old handle usable on failure.

The third bug is in hasPage. Pages are numbered from 1, but the check uses `page <= cache.entries.length` and then reads `cache.entries[page]`. When page equals the length, that read throws. The bound should be strict. Tests should pin three things: hasPage returns false at exactly `entries.length`, reopening with a nonexistent path leaves the document readable, and both fields are null after loadPageText even when it throws.